The fans list adapter extends and implements classes with opaque names (h6.j_2, p6.e_2), and it checks parameters through an equally unclear helper (hm.l_2.f). That makes it hard to read and hard to connect to the recycler adapter library it relies on. It should use the library's readable base adapter, its load-more capability, and standard Kotlin null checks, while rendering fan rows exactly as it does now.

FansAdapter currently extends h6.j_2 and implements p6.e_2. Given the constructor arguments (layout id, null, 2, null), the addChildClickViewIds call, and convert taking a BaseViewHolder, h6.j_2 is probably BaseQuickAdapter and p6.e_2 is probably LoadMoreModule. Likewise, hm.l_2.f(x, "name") looks like Intrinsics.checkNotNullParameter. The sibling adapters for contacts, attention, blacklist and guild applies follow the same pattern, so I am renaming them all together. I don't want to keep the aliases or add a wrapper, because that would just keep the unclear names alive.

The plan is to import BaseQuickAdapter, LoadMoreModule and Intrinsics, then switch the superclass, the interface and the two checks in convert. The row binding stays untouched: nickname into R.id.title, and avatar plus user binding on R.id.avatarPanel. I still need to check that the constructor signature actually resolves against BaseQuickAdapter, and that callers using the load-more module still compile. A test should confirm that binding a FansData fills in the title and avatar as before, and that passing a null holder or item still fails the parameter check.